The rotating indicator that a Notice places over its target view sits in the wrong spot whenever the target is not at the top-left of the root. It should be centered on the requested anchor point within the target's rectangle. Also, dismissed indicators should stop spinning, so no animation keeps running after the indicator is gone.

Right now the indicator's X is computed as targetRect.right times anchor.x minus half the target's width, and Y the same way with bottom and height. That only works when the rect starts at the origin. Once the target is offset, scaling the right or bottom edge by the anchor fraction drifts the indicator away from the target. Subtracting half the target's size also centers by the wrong size. The fix is to start from left/top, add width/height times the anchor fraction, and subtract half of layoutParams.width/height, the indicator's own size, so the image is centered on the anchor. The existing comment about root-view versus parentView coordinates still applies and I leave it alone.

Separately, the infinite rotateAnimator is started and then never referenced again, so hiding indicators leaves it running. Keeping the animator on the view with setTag lets the dismiss loop cancel it before it removes or hides each indicator, without adding a field. The instanceof check keeps other tags harmless. A test should check the indicator's position for an offset target with anchors like (0.5, 0.5) and (1, 1), and check that the animator is no longer running after dismissal.